On the login screen, the image-captcha loader and the Google-login network check use their own helper types and utilities. The sign-up and account-cancellation screens do the same jobs differently. The captcha listener is typed against an unclearly named model class `a` and local wrapper types instead of the image library's own request types. The network check before Google login goes through a time utility. The login screen should load the captcha and check connectivity the same way the other screens do, so the shared code can be maintained in one place. User-visible behaviour should stay the same.

When the image-code group is visible, the login screen shows the captcha image and its progress spinner, then calls `ImageLoader.loadImage` with an `ImageLoadListener<a, ImageResource>`. Both callbacks, `onException` and `onResourceReady`, hide `pbCodeImageLoading` and return false, which leaves the image library to handle the result itself. The Google third-party login button calls `mPresenter.getThirdUser(1)` only if `TimeUtil.isNetworkConnected(this)` is true. Facebook login has no such check.

The problem is consistency. The register and logout-verification screens are moving to `ImageLoader.load` with Glide's `RequestListener<GlideUrl, GlideDrawable>` and `Target<GlideDrawable>`. `ImageLoader.load` already appears elsewhere, and `NetworkUtil` is already imported by the logout screen. I am switching the login screen to the same entry point and the same Glide types. I prefer this to keeping a separate wrapper set alive for one screen, because then the listener signature here matches the library directly. The `onResourceReady` parameter order I use is resource, model, target, isFromMemoryCache, isFirstResource. The bodies of both callbacks stay exactly as they are: hide the spinner, return false. The unclear `a` import goes away, and so do the `ImageLoadListener`, `ImageResource`, `ImageTarget` and `TimeUtil` imports.

For the network check I am replacing `TimeUtil.isNetworkConnected(this)` with `NetworkUtil.isNetworkAvailable()`. This takes no context, so it probably resolves one internally. I still need to look at it to confirm it reports the same thing as the old check, including when the device is on a connected but limited network. The intent stays the same: Google login proceeds only with a network, and Facebook stays unchecked.

Other screens still rely on the old helpers. I also need to check whether any remaining callers of `ImageLoader.loadImage` or `TimeUtil.isNetworkConnected` exist before anyone removes those helpers.

A test should check three things:
- The captcha spinner is hidden after both a failed and a successful load.
- The image still appears, since the callbacks return false.
- Tapping Google login calls `getThirdUser(1)` only when `NetworkUtil` reports a network, and does nothing when it does not.